The crosstab XY layout edit policy recognises create, add and move requests by comparing the request type against hard-coded strings such as "create child", "add children" and "move". This duplicates GEF's own request type definitions and would silently break drop handling and target feedback if they ever differed. Request types should be matched against GEF's official definitions, with no change in behaviour.

Right now the policy tests request types against literal strings in two places. When the host sits under a summary container, it builds the drop-on-summary command only if the type equals "create child", and it casts the request to CreateRequest. In showTargetFeedback it returns early unless the type is "add children", "move" or "create child". These literals are meant to be the same values that GEF publishes in RequestConstants as REQ_CREATE, REQ_ADD and REQ_MOVE. A typo or a future change in GEF would go unnoticed by the compiler, and the cast to CreateRequest relies on that string check being right.

I'll import org.eclipse.gef.RequestConstants and compare against its constants, keeping the constant on the left of equals so a null type still yields false. I considered defining local constants, but that would just move the duplication into this file. Behaviour should be unchanged, and a quick grep for other literal request-type strings in this file is worthwhile. A test should check three things. A create request on a summary container produces a command. An add or move onto it yields none. Feedback is shown only for the add, move and create types.